Several files import types and functions under aliases that hide their real names. This view model refers to AvatarPaymentData as PurchaseRequest, and others do the same with observeNonNull, createHomeIntent, PackReSelection and AnalyticsEvent. Readers cannot tell what a type really is without checking the import. I want the real names used everywhere, with behaviour left unchanged.

This view model imports dh.AvatarPaymentData under the alias PurchaseRequest. It uses that alias for the type of the private SingleLiveEvent, for the public LiveData purchaseRequests, and for the constructor call that builds the request from arguments.productId, transactionId and PurchaseSource.CREDIT_CARD. The alias adds nothing. It only makes the code look as if it uses a separate request type, when the fragment actually passes the value straight to onAvatarPurchased. I will drop the alias and write AvatarPaymentData at each of the three places. The property names _purchaseRequests and purchaseRequests stay as they are, so the fragment that observes them needs no change beyond its own alias cleanup.

The same kind of cleanup is needed in the payment fragment (observeData), the avatar flow activity (createIntent), the result fragment (AvatarRegenerateData) and the result view model (AmplitudeEventName). These are pure renames, so the only risk is a missed call site, and the compiler will catch that. No new test is needed. The existing build plus the current purchase-flow tests should pass unchanged.